On the result screens, when an interstitial ad is loaded, tapping back or restart shows the ad and then leaves the user stuck on the result screen. Only a second tap opens the list or restarts the quiz. Users read this as a broken button, and it pushes them to tap twice. The wanted behaviour is that one tap on either button shows the loaded ad, and once the ad is closed the screen that button points to opens. This should hold on every result screen that uses this ad pattern.

In Eng_identify_object_result, both click handlers check mInterstitialAd. If it is non-null they call show() and set it to null, and nothing else runs. Only the else branch starts englishlist or Eng_identify_object. The old comments call this deliberate: each ad shows once, and the next tap navigates. So the tap that triggers the ad throws away the user's intent. I want to keep the show-once rule, meaning it still shows and nulls the reference. The navigation should run after the ad is gone, not during show(). Starting the activity right after show() would cover or race the ad. The SDK's FullScreenContentCallback has onAdDismissedFullScreenContent, which fires at the right moment. So I set that callback just before show(), and each button's callback starts its own target, englishlist for back and Eng_identify_object for restart.

One edge case: if the ad fails to show, the dismiss callback probably never fires and the user stays put. I should still look at whether onAdFailedToShowFullScreenContent needs the same navigation. The same edit applies to Eng_comprehension_result, Math_shapes_result, Eng_is_are_am_result, Urdu_wahidjama_result and the other result activities, each with its own targets, and the stale comments need rewording. A test should check that, with an ad loaded, a single tap followed by dismissing the ad lands on the intended activity, and that with no ad the tap navigates directly.